The export report test is flaky. After the share button is pressed, it only accepts the share dialog when it is the most recently shown dialog. A rating prompt that can appear on top makes the test fail even though sharing works. The test should find the share dialog regardless of what shows over it.

Right now the loop in ExportReportTest idles up to 20 rounds and each round takes ShadowDialog.getLatestDialog(). It stops once that dialog is a ShareFriendDialog. The trouble is that saving the reading probably arms a rating prompt, through AppMaketReceiver about ten seconds later. Idling lets the clock reach that point, so the latest dialog can turn out to be the rating prompt sitting over the share dialog. The test then fails even though the share dialog is up underneath.

I won't try to stop or dismiss the rating prompt from the test. Instead I'll look through ShadowDialog.getShownDialogs() each round and keep any ShareFriendDialog I find, ending the loop once one is found. If none turns up, the failure message should list every shown dialog, which helps with diagnosis. The isShowing check still holds for the dialog I found. The test should pin down that the share dialog appears and stays showing, whatever other prompt lands on top of it.